The KDoc on TestServer has grown long. It walks through each step of start() and spells out the session fields that login() stores. Now that the tests sign in and open screens through a shared Ui helper, the comment should be trimmed to a short summary of what TestServer is for.

The current KDoc on TestServer has eight lines. It tells callers to run start() in @Before before anything touches ApiRepository. It lists each effect of start(): one start on a free port with the shipped data file, setting jiafutong.baseUrl, and running RxJava io and main-thread work on the calling thread. It explains what USER, PASSWORD and BackendServer.smsCode are for, and it names every session field login() writes. Tests now go through Ui. Ui.signIn calls TestServer.start() and TestServer.login() and looks up each user's password itself, so most of that usage guidance now belongs with Ui. Repeating it on TestServer only invites the two comments to drift apart.

I will keep three points, because they describe behaviour a reader must trust. The server starts once, on a free port. The base URL setting points at it. Rx work runs inline, so an answer has reached the view when a call returns. I will also say that login() signs a user of the data file in and stores the session the way a login does. Only the comment changes. The code and the constants stay the same, and no test is needed.